The activity-item delegate is the only one tied to its own click-listener type, ActivitynewItemClickListener, in cn.tellazo.base.ui. Listener and base types are being consolidated across the adapters, so this delegate should accept the shared, general item click listener like the rest.

Right now ActivitynewItemViewDelegate imports ActivitynewItemClickListener from cn.tellazo.base.ui. It keeps an instance in its listener field and requires one, marked @NonNull, in its constructor. That one-off type only serves this delegate. Elsewhere in the adapters the specialised listener and base types are being swapped for shared ones: CommonGoodsDelegate moves from OnItemDeleteListener to ItemListener, and BaseActivity moves to the interfaces package. I want this delegate to follow the same pattern. I'll point the import, the field and the constructor parameter at ItemClickListener in the same package and leave the rest of the class as it is, including the once-only `bound` setup.

The risk is signature compatibility. The callback methods this delegate calls on `listener` need to exist with the same parameters on ItemClickListener. I still need to check that interface. Callers that build this delegate pass an ActivitynewItemClickListener implementation, and those probably have to implement ItemClickListener instead. A compile of the module is the main check. A small test should confirm that tapping the item still reaches the listener with the expected data.